When the app checks for updates, it decides whether the server's version is newer by stripping the dots and comparing the results as integers. That gives wrong answers once a segment has more than one digit: "1.10" becomes 110, which is smaller than the 191 from "1.9.1". The update prompt can then be skipped or shown wrongly. The launch check and the manual update check in the investor screen should both compare versions segment by segment.

SplashActivity turns both getAppVersion() and the server's version into integers by removing the dots. It skips the update when the current value is greater than or equal to the new one. InvesterBaseActivity does the same with CommonUtils.getVersionName and serviceVerCode before it shows "already newest". Removing the dots loses the segment boundaries, so the two numbers are only comparable when every segment is a single digit and both versions have the same number of segments.

I will add one static helper, compareVersion, on SplashActivity and call it from both places. Copying the split logic into each caller would let the two drift apart again. The helper trims both strings and splits them on dots. It then walks up to the longer length, treats a missing segment as 0 so that "1.2" equals "1.2.0", and returns the first non-zero difference. Segments that are not numeric will still throw in Integer.parseInt, as they do today. A unit test should pin down that "1.10" is newer than "1.9.1", that "1.2" equals "1.2.0", and that a longer trailing segment wins.